When someone applies for a car loan, the vehicle model, purchase price and purchase date they enter never reach the submitted application. Those details must be sent along with it. Also, changing the province or city leaves the old city or county ID behind, so stale location data can be submitted.

Right now the submit handler sets mOtherDataTxt to an empty string when it is empty, then calls setModel() and asynSubmitLoanData(). For car loans the model, price and buy-date fields (mLoanCarModel, mLoanCarPrice, mLoanCarBuyDate) are probably never folded into the request. The simplest way to carry them is to append them to mOtherDataTxt when mLoanType equals Constants.LOANCARTYPE, as labelled Chinese segments ending in "；", with the price given in 万. Adding new request fields would need changes elsewhere. The empty-string guard already runs first, so the append starts from an empty string when there is no other text.

The second problem is in the location pickers. Picking a province clears the text of mCity and mCounty, and picking a city clears mCounty, but neither clears the matching ID strings, so the old IDs survive. I'll reset mCityId and mCountyId along with the text. A test should submit a car loan and check that the extra text is present. It should also change the province after choosing a city and confirm that the IDs are empty.